The search results list no longer builds against the current search-result model and the shared file-icon helper. It should compile again and behave as before: folders show their item count, files get an icon chosen from their name, and tapping a result opens the right screen with its id or path.

Right now the adapter reads `file.fileCount`, `file.id` and `file.filePath` and calls `getFileIcon(fileExtension = file.name)`. The search-result model now probably exposes those fields as `FileCount`, `ID` and `FilePath`. The icon helper's parameter is now named `url`, so the old named argument fails too. I am updating the call sites to match those names rather than adding aliases to the model. Each field should have one name. Other callers in the project are moving to whatever their model declares in the same way, so this keeps the code consistent.

`file.name` and `file.modifiedDate` keep their names. I still need to confirm that `modifiedDate` exists under that name on the model. The intent keys "id", "path", "name" and "time" stay the same, so the activities that read them need no change. I also need to check that the model's field names still map to the server's JSON keys, or these values will come back empty.

A test should pin down three things. A folder named "Notes" with count 3 should show "Notes (3)". The "id" and "path" extras should carry the model's values. The icon should still follow the file's extension.